The caching code no longer builds against the current project. `FileInfo` relies on an old date-formatting helper, and `CacheCodec` still uses the previous config type and OkHttp 3-style accessors. It should compile again and its fetch behaviour should be covered by tests, so cache regressions get caught.

Today `FileInfo.describe()` formats `updateTime` with `DateFormateTool.formatYMDHM` from the `util` package. That is the only use of that import in this file. `CacheCodec.fetch` takes a `Config2`, and it calls `response.code()`, `headers()` and `body()` as methods. The fix is to point `describe()` at `NetworkUtils2.formatTime`, which probably already exists in `app.network`. `CacheCodec` moves to `Config` and to the OkHttp 4 `code`, `headers` and `body` properties. I considered keeping the old helper alive just for this one call, but `describe()` only builds a diagnostic string, so a small difference in date format is harmless. I still need to check that `formatTime` accepts the same type as `updateTime`. The rest of `describe()`, the etag/modify choice and the key/iv part, stays as it is.

A test should run fetch against a local server and pin several things. The first 200 response keeps the returned ETag and the body. The second call sends that ETag as If-None-Match and returns null on 304. A 500 surfaces as an `IOException`. Compression must round-trip, and decompressing an empty string must give null.